In the other-screens test, the step of choosing an entry from the open options list is written out twice in the same test. Each copy loops over the adapter, clicks the matching item and waits. This duplication makes the test harder to read and easy to get out of sync. The test should read as plain intent: pick "Food", then pick the "all" option, with the same behaviour as now.

The entity-filter test opens the dropdown by clicking the "todos" button. It finds the ListView as the third child of the button's grandparent, then walks `opciones.getAdapter()` from 0 to `getCount()`. It calls `performItemClick(null, i, 0)` on each item equal to the wanted text, then calls `Anfitrion.esperar()`. It does this once for "Food" and again for `app().getString(R.string.todos)`. The only difference between the two copies is the string. I'll pull them into a private static helper in the test class, next to the other finder helpers such as `buscar`, taking the list and the text. Both call sites then become one line each.

The helper has to keep the current semantics exactly. The comparison stays `texto.equals(item)`, so a null item never throws. It clicks every match, not only the first, and the wait comes after the loop, not after each click. If no item matches, it still just waits and the following assertion catches the problem. The test should still assert one row, "[Two-for-one mantecadas]", after choosing Food, and two rows after choosing the all option again.